The skin label lookup in Skin refers to the string resources through a nested-class name written with a dollar sign. That form isn't the normal way to reference Android resources in source and probably doesn't compile against the generated R class. The labels should resolve through the standard resource references.

Right now the Skin enum imports com.melsanor.R$string and picks a label id from it. MINI, SKY and UNIVERSE each map to their own string, and every other value, NORMAL and UNKNOW included, falls through to skin_default. The id then goes to LanguageResources.getString. The dollar-sign name is the binary name of the nested class. Java source should use the dotted form R.string. Depending on the build, the current import is unclear at best and probably won't resolve. The fix is to import com.melsanor.R and write R.string.skin_mini and so on. The switch logic and the default branch stay the same.

I considered importing com.melsanor.R.string directly so the bodies could say string.skin_mini. I'd rather keep the conventional R.string prefix, which reads clearly and won't collide with anything named string. Other files that use the same dollar form probably need the same treatment, and I should search the project for R$ references. A simple test should check that each enum value, including the NORMAL and UNKNOW fallback, gets the expected label from LanguageResources.